The secure-code flow crashes when the server returns no secure-code data: the task's result handler assumes a response object is always present. Instead, the user should see the authentication error message and be taken out of the screen, not hit a crash.

In SecureCodeTask's result handling, once the task has not asked for a retry confirmation, I cast taskResponse.getData() to SecureCodeResponse. I then call hasError() on it right away. If getData() returns null, for example after a failed or empty server reply, that call throws a NullPointerException. The app crashes before any of the error, unsupported-card or web-view branches can run. The fix is to check for null before the existing branches, show a long toast with StringIds2.authErrorMessage, and finish the activity, since there is nothing left to continue with.

I am not routing this through the hasError path, because there is no object there to read an error string from. Validate3DsTask has the same weakness and gets the same null handling with the same message string, while Auth3DsTask sends a null response into its unsupported-card branch with that same message string. This file probably already imports Toast, because it uses it. A test should give the task a TaskResponse whose data is null and check that it shows the auth error toast and finishes the activity without throwing.